Parcel serialization for our Parcelable classes (response envelopes, event records, binder update options, and the ParcelCreator reader) goes through a helper that lives in a colour-utilities class in the app engine package. That name tells readers nothing about what these calls do. It also makes every parcel model depend on an unrelated UI-side class. The field-tagged writing and reading should live under a name and package that say what they are: parcel field encoding next to ParcelCreator. The wire format and behaviour stay exactly the same, so existing parcels still round-trip.

Right now each Parcelable here writes itself by calling ColorUtils.writeField(dest, 0) around a block. Inside that block it makes one writeField call per property with ids starting at 1. Nullable Parcelable members like error, cameraId, overlaySize and data are written only when non-null. On the read side, ParcelCreator calls ColorUtils.readHeader to get the end position, then loops until dataPosition reaches end. Each field header goes through readInt, readLong, readString, readBundle or readBoolean, and unknown ids go to skipField. At the end it calls checkEnd. None of that has anything to do with colour, yet it all hangs off app.engine.ColorUtils.

The problem is naming and placement, not behaviour. Someone reading StatusResponse.writeToParcel has no reason to expect the framing logic in a colour helper. The models in response, events and binder all import app.engine just for this. The parcel package already holds ParcelCreator, which is the consumer of this format, so that is where the helper belongs. I'll call the object ParcelFields in package parcel.

I considered keeping ColorUtils and adding forwarding wrappers or a typealias, so call sites could migrate slowly. But the call sites are few and mechanical. A permanent alias would keep the misleading name visible. So I'm moving the functions and updating every caller in one go. I won't redesign the API, for example by moving to a builder or to Kotlin's @Parcelize. Either would change the byte layout and risk breaking parcels already written or exchanged across process boundaries.

The edge cases come from the format, and it must not change. Field 0 still wraps the whole object so readHeader can find the end. Ids stay exactly as they are (1–3 in ResultEnvelope and DetailResponse, 1–8 in EventRecord). The low 16 bits of the header still carry the id, which the char-based when in ParcelCreator depends on. Omitted nullable fields must still read back as null. The length written for each field must still let skipField step over data it doesn't understand.

What else has to change: every import of app.engine.ColorUtils that only exists for parcel framing. That covers the response classes in this file, EventRecord, UpdateOptions and UpdateRequest, and each branch of ParcelCreator, including the readHeader/checkEnd pairs for types 5 onward. It also covers ParcelCreatorTest. I still need to check whether ColorUtils has genuine colour functions that others use. If so, only the parcel functions move and the rest stays. If nothing else remains, the class can go.

For tests, the existing ParcelCreatorTest cases should pass unchanged apart from the import and the ColorUtils.writeField calls, and that is the point. The unknownFieldIsSkipped case writes field 9 before field 1 inside a field-0 envelope and expects id 6. It should keep pinning down that skipping still works through the new name. I'd also make sure a round-trip for DetailResponse with null cameraId and null overlaySize is covered. The same goes for EventRecord with all eight fields, comparing each value after write and read, so any accidental format drift during the move shows up.